The nurse order screen misbehaves on two points. When the order response has no "pay_lp_info" or no "child_list", the parsing stops and the rest of the order isn't filled in; a missing field should just be treated as absent. Also, orders with status 21 or 7 sometimes still show the evaluation block, which rejected orders a nurse receives must never show.

When the order info comes back, the handler builds a JSONObject from resultInfo and calls getString("pay_lp_info") and getJSONArray("child_list"). Either call throws if the key is missing, so everything after it in that try block is skipped. I'll use optString with a null default and optJSONArray, and guard the child loop with a null check so no list just means an empty buffer. Whatever later reads lack_price_info probably needs a look for how it handles null. I'm not adding a broad default elsewhere, because the other fields may legitimately be required.

The evaluation check currently reads back_bill_description == null || (status != 21 && status != 7). For status 21 or 7 with a null description, the first operand is true, so the evaluation is shown despite the comment saying rejected orders hide it. The status alone should decide, so I'll drop the description test. Tests should pin down two cases: a response missing both keys still fills the screen, and a status 21 or 7 order with no rejection description takes the non-evaluation branch.